Every Robolectric page test repeats the same boilerplate: a field holding the test driver, a setup method that builds it, and a teardown method that stops it. Tests should get a running driver per test without restating its lifecycle, so that cleanup cannot be forgotten.

Right now NotificationsHistoryPageTest keeps a mutable AppDriver field. A @Before method, startServer, constructs it and an @After method, stopServer, calls driver.stop(). The same pair is copied across the other page test classes, such as NewsBoardPageTest, ParentsPageTest and CalenderPageTest. Any new test class has to copy it again, and one that leaves out the teardown would probably leave the server running.

I'll have AppDriver own its lifecycle as a JUnit rule, and declare it as a public final field marked @Rule. That is what JUnit expects for rules. It also lets the @Before and @After imports go, and the field can be final. A shared base class could do the same job, but it would tie every test to one superclass, and a rule composes better. This means AppDriver itself must implement TestRule, or extend something like ExternalResource. Its start-up probably has to move out of the constructor into the rule's before step, so it runs per test and failures surface there. The teardown must still stop the driver when a test throws. Every test class needs the same edit.